The menu and the rest of the game keep the chosen game mode (0 for story, 1 for challenge) in a shared field called `soundBank`. The name has nothing to do with what the field holds. It is used to switch modes in the menu, to choose the score table, and to build the score server's `mode=` query. Anyone reading or testing the code is misled into thinking it picks audio. I want the field renamed so its name says it is the game mode, with behaviour exactly as it is today.

In the menu, case 5 of both the left and right soft-key handlers flips `GameCore.soundBank` between 0 and 1. Starting a new game, or taking the single-level shortcut for text item 21, sets it to 0 along with `musicTrack = 2` and `state = 16`. Case 10 sets it to 1 with `world = 1`, and case 11 sets it back to 0. None of this touches audio. The `Settings` comment already says the field means "0 story, 1 challenge", and `ScriptRunner` sends it as `mode=` to the score service. The only problem is the name. `musicTrack` already covers what music plays, so the field's current name invites confusion with that.

I'm renaming rather than adding a second field and keeping both in sync. A duplicate would hold the same state twice and could drift. The plain name `mode` is taken, because `GameCore.mode` is also assigned in the intro and loading screens. So I'm calling it `gameMode`, which keeps it distinct from that one. The value stays a byte, since `GameTest` casts to byte when assigning it.

The menu toggle only handles 0 and 1, and any other value is left alone. I'm keeping that exactly as it is. Every reader and writer of the field has to move together: the intro and loading screens, `PlayScreen`, `Settings`, `ScriptRunner`, and the tests. The same pass also renames `GameCore.speed`, which accumulates level scores, to `score`. There should be no change in behaviour. The existing tests should keep pinning it:
- `MenuTest` expects 1 after choosing the challenge path.
- `GameTest` expects 1 during challenge play.
- The level-complete checks expect the score to be at least 500.

A compile over the whole project will catch any reference I miss.